The first page of the main screen's category tab shows nothing today. The category fragment is an empty placeholder. Its second page already lists places of origin. The first page should list the top-level categories the server returns. Tapping a category should open its goods the same way the home screen's category links do, so the tab is usable for browsing by category. The existing test for the tab should also cover this page: which request goes out, which rows appear, and where a tap leads.

The categories page, PinleiFragment, is a bare androidx Fragment with no layout and no behaviour. The first page of the tab therefore has nothing on it. The test class for ClassifyFragment covers only the second page: it builds MainActivity, taps the second child of the bottom switcher, and checks that the origins request fires only once that page is shown. I'll make PinleiFragment an XFragment, like the project's other screens. On load it posts to Contast.allclassification with a categoryId of 0, which stands for the top level, and fills a RecyclerView with each category's name. A row opens HomeTagBrandCateActivity with NAME set to "id|name" and TYPE 3, which is the convention the home links probably already use. That is better than building a new goods screen.

In the test, the activity setup and the tab tap move into an openTab helper so both tests share them. The new test pins down four things. The body sent to /app/HomePage/Twolevel is exactly {"categoryId":0}. The RecyclerView found under vp_body has two children, which presumably matches what the test server returns. Tapping the second row's classify_item_text starts HomeTagBrandCateActivity. That intent carries "112|半身裙" as NAME and 3 as TYPE. Tapping the text view and not the row checks that the click reaches the row's listener, since the listener sits on the row's convert view.

One detail to watch is the lookup. The RecyclerView is found inside vp_body, so the search has to stay within the pager and must not pick up some other list. The existing test that checks the origins request is still null after opening the tab should keep passing, because the first page now sends only its own request. The class comment should also now describe both pages.